The SimpleType class switches on raw integers such as 3, 4, 30 and 36 to decide how to convert values, how many digits are allowed, whether a type is numeric, and whether whitespace is preserved. Nobody reading the code can tell which XML Schema built-in type each number means, and a wrong number would fail silently. The type codes already come from the Xerces schema API, so the code should name those types directly. The behaviour has to stay exactly the same, with the same types mapping to the same conversions, digit limits and whitespace handling.

Today SimpleType branches on bare integer type codes in several places. The value conversion method maps 3 to Boolean, 4 and 6 to Double, 5 to float, one group of codes to int, 33 and 38 to long, and 35 and 40 to short. The max-digits method gives 10, 19, 5 or 3 to groups of those same codes. The numeric check tests for 4, 5 and 6. getPrimitiveDataType returns 2 for non-simple schema types. isBoolean, isDate, isDateTime and isDuration compare _actAsDataType against 3, 10, 8 and 7. The whitespace code skips the facet for 16, 17 and 36. Only a few comments hint at what these numbers stand for.

These numbers are probably the built-in datatype codes that getSimpleSchemaType().getPrimitiveDataType() takes from Xerces' XSConstants, where BOOLEAN_DT, DECIMAL_DT and the others are compile-time int constants. Since they are static final ints, they can be used as case labels directly. That lets me replace every literal with its named constant and import org.apache.xerces.xs.XSConstants, without changing the switch structure. The other route the code suggests would be a local set of constants or an enum in this class. That would copy values Xerces already defines and could drift from them, so I use the library's names.

I have to be careful with the mapping. I map 30 through 42 to INTEGER_DT, NONPOSITIVEINTEGER_DT, NEGATIVEINTEGER_DT, LONG_DT, INT_DT, SHORT_DT, BYTE_DT, NONNEGATIVEINTEGER_DT, UNSIGNEDLONG_DT, UNSIGNEDINT_DT, UNSIGNEDSHORT_DT, UNSIGNEDBYTE_DT and POSITIVEINTEGER_DT, in that order. I map 16 and 17 to HEXBINARY_DT and BASE64BINARY_DT, 7, 8 and 10 to DURATION_DT, DATETIME_DT and DATE_DT, and 2 to STRING_DT. I should confirm each one against the XSConstants in the Xerces version on the classpath. If one is off by a slot, a type moves into a different case group, and the compiler may not catch it. Two constants with equal values would be caught as duplicate case labels, but a single wrong slot would not.

The names also make some existing oddities visible, and I keep them as they are. BYTE_DT sits in the int-conversion group, yet in the digit method it is grouped with UNSIGNEDBYTE_DT at 3 digits. The whitespace switch skips the facet for BYTE_DT next to the two binary types. This work is only about naming, so I leave those groupings untouched and just update the comments. The comment in getPrimitiveDataType should say STRING_DT instead of "code 2". The whitespace comment should describe hex, base64 and byte instead of listing numbers.

Nothing outside this file needs to change, because the return values and method signatures stay the same. Callers that compare getPrimitiveDataType() against literals elsewhere could get the same cleanup later, but that is a separate job. I also need to check that Xerces is a compile-time dependency of this module, not only a runtime one, since the new import needs it.

A test should lock in behaviour that does not change. For each group it should check the conversion result type: Boolean for BOOLEAN_DT, Double for DECIMAL_DT and DOUBLE_DT, Float for FLOAT_DT, Integer for the int group including BYTE_DT, Long for LONG_DT and UNSIGNEDLONG_DT, and Short for SHORT_DT and UNSIGNEDSHORT_DT. It should check the max-digits values of 10, 19, 5, 3 and -1 for each code. It should check that the numeric check is true only for the three floating-point kinds, and that non-simple types report STRING_DT. It should check that hexBinary, base64Binary and byte values keep their whitespace while a string type gets the facet applied. A simple check that each XSConstants value used equals the expected number would also catch a mapping mistake.